The survey card shown in chat does not build against the app's current survey model and theme. It still uses the older survey, value and thumbs types, the older palette, text-style and appearance locals, and a few helpers whose purpose is unclear. It should render surveys from the app's own model and read colours, text styles and shapes from the app theme while looking the same as now. There is also a visible bug: text typed into one free-text question stays in the box when the next free-text question appears. Each text question should start empty.

Right now the survey composables take a `Survey`, `ChatSurveyElement`, `SurveyValue` and `ThumbsValue`. They read colours through `LocalPalette`/`LocalPaletteFactory` and text styles through `LocalTextStyles`/`LocalTextStylesFactory`, both falling back on `LocalAppearance.current ?: K()`. They also lean on calls whose meaning is unclear: a `.u(0, outline, shape)` modifier on the card, a bare `l()` between the text field and its button row, and `DrawingCanvas` for the LaTeX icon. The model in `app.survey.model` already has `Likert` and `Thumbs` on the `GrokSurveyElement` side, and `Likert.values` now holds `GrokSurveyValue`. So these signatures no longer line up with what callers hand in, and the answer handler for the chat expects `(GrokSurveyElement, Any)`.

I'm switching the parameter types to `GrokSurvey`, `GrokSurveyElement`, `GrokSurveyValue` and `GrokThumbsValue`. Completion becomes the `complete` property rather than `isComplete()`. The text box's layout keys on `element.size` instead of `element.type`. That rename matters because `type` on these elements is now the string discriminator ("likert" on `Likert`). The ordinal tables stay as they are: 0, 1, 2, 3 map to 3, 1, 3 and 5 lines, and the minimum heights follow. The placeholder becomes nullable on the model side, so I render `placeholder.orEmpty()` so that a question without one shows an empty hint rather than failing.

For theming, the colour fallback becomes `LocalAppColors.current ?: LocalAppColorsFactory.current.colorsFor(LocalThemeMode.current ?: systemThemeMode())`, and text styles follow the same pattern. `LatexText` reads `textPrimary`. Since the icon is remembered on `(text, color)`, a theme switch still redraws it. Card styling goes through the app theme's `colors.outline`, `shapes.medium` and related extensions. I considered keeping the opaque helpers behind aliases, but that would carry the unclear calls forward. So I write out what they do: a `border` with `Dp.Hairline` (the old call passed 0 as its width), a plain `Spacer` of 8.dp, and Compose's own `Canvas`. The imports of unreadable internal single-letter names go away entirely.

The behavioural fix is in `TextQuestionContent`. The typed text is held in `remember { mutableStateOf("") }` with no key. When one TextBox is answered and the next one takes its slot in the same `Box`, Compose keeps the state and the old answer shows up pre-filled. Keying the state on `element.id` resets it per question, which is what users expect.

Some things stay as they are. `allDone` is still remembered on the `elements` list only, so it recomputes only when a new list arrives. The chat's answer handler rebuilds the elements list when it marks a question complete, so this probably works out, but it's worth confirming every update path copies the list. The first incomplete element is still the one shown. On the rating side, `IconLabel` gains a default `contentColor`, so the thumbs can rely on the theme's primary text colour. Callers of `SurveyStepContent` need to be checked to make sure they pass the new survey type and route `onSubmit` to the answer handler.

Tests should pin down several behaviours. A text question followed by another text question with a different id shows an empty field. The same id keeps its text across recompositions. `maxLines` and the minimum height follow each `size` ordinal. A null placeholder renders without crashing. The card shows the first incomplete element and switches to the thank-you title once every element is complete. The LaTeX colour tracks a theme-mode change.